The stream-backed short list uses accessor names that differ from the shared list contract its sibling stream collections (long, int, float) follow. Size, length, element read/write (by int or long index), boxed and untyped element access, and the metadata queries are all spelled differently here. Callers cannot treat the short list like the others, and it no longer compiles against the common interface. It should expose the same accessor names as the other stream-backed collections, with each operation behaving exactly as it does today: same index checks, offsets, truncation and null returns.

Today StreamShortList exposes size() and length(), readItem/writeItem for int indices and readItemAt/writeItemAt for long ones. It has boxed wrappers getBoxedItem, setBoxedItem, getBoxedItemAt and setBoxedItemAt, untyped getObject/getObjectAt, and the metadata methods isFixedSize, getData and getItemType. Most of these carry @Override, so they are tied to the interface that the list implements. That contract is moving to a new vocabulary, and StreamLongList, StreamIntCollection and StreamFloatCollection are being moved onto it together. The short list has to follow or it stops compiling.

The mapping I am applying is the one the long list uses. size becomes getLength and length becomes getLongLength. readItem/writeItem become get/set, and readItemAt/writeItemAt become getLong/setLong. The boxed accessors collapse into overloaded getItem and setItem taking int or long. isFixedSize becomes isWrapped, getData becomes getUnderlying and getItemType becomes asArrayBase. getObject and getObjectAt become two getElement overloads. The comment in the int-length getter that points readers to the long variant needs its method name updated too.

I could add the new names as thin delegates and keep the old ones. But the overridden methods must match the interface exactly, and keeping both spellings would leave two ways to do each thing in a class that exists to be interchangeable with its siblings. A straight rename with unchanged bodies keeps behaviour fixed. checkIndex still runs first, the int index is still widened to long before being multiplied by the codec's item size, and the int-length getter still truncates count through an int cast. isWrapped still returns false and getUnderlying and asArrayBase still return null. The boxed setters still unbox their argument, so a null value still throws before anything is written.

The delicate part is overloading. getItem(int) and getItem(long) now share a name, as do setItem and getElement. getElement(long) calls getItem with a long, which picks the long overload that reads through getLong. getElement(int) picks the int overload that reads through get. I want to confirm both resolve as I expect, because an int argument reaching the long overload would still work but would go through the long index check. Also, getLong returns a short here. The name is about the index type, not the value, which reads oddly but matches the interface.

The constructor that copies from another collection reads its source with collection.readItem in a loop. That call moves to collection.get, so the source type's contract has to be renamed in step. Every caller elsewhere in the project that uses the old names on this list, or on the shared interface, will need updating. I expect a project-wide compile to catch those rather than hunting by hand.

Tests should pin down the following. getLength and getLongLength report the count. A set followed by get round-trips a value at int and long indices, with the same bytes landing at baseOffset plus index times item size. Out-of-range indices still fail the index check. getItem and getElement return boxed Short values equal to the raw reads. setItem with null throws. isWrapped, getUnderlying and asArrayBase return false, null and null. Building the list from another short collection copies the requested range intact.